The activities and adapters put an explicit downcast in front of every findViewById lookup. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag them as warnings on every screen. A few expressions also wrap a list index in needless extra parentheses, for example namedata.get((lng + 1)). This is a cleanup, not a behaviour change. It should clear the warning noise across the app, make the view setup code easier to read, and leave the UI working exactly as it does now.

Right now the view-tag activity's InitUI binds its views through explicitly cast lookups, such as (LinearLayout) findViewById(R.id.admob_layout), (ImageButton) for InstaImage, and (TextView), (Button) and (ImageView) for the rest. The language dialog does the same with (RadioGroup) dialog.findViewById(R.id.radioGroup_language). Since the API 26 SDK, findViewById is declared generic, so its return type is inferred from the assignment target. Every one of those casts is therefore redundant, and each one draws a lint warning. The same pattern repeats in Settings, SearchTag, Tags, About, PopularTag, History and the Populartag_adapter view holder, so I want to clean all of them up together, not just this one file.

The fix is simply to drop the casts and rely on inference from the field types. Casts that are not findViewById results stay as they are. The ((RadioButton) rg_language.getChildAt(lang)) cast is still needed, because getChildAt returns a plain View. The (MyViewHolder) view.getTag() cast in the adapter is needed too, because getTag returns a plain Object. In the same pass I remove the doubled parentheses around index expressions: namedata.get((lng + 1)), row.get((lng + 2)) and row.get((lang)) in the tags list. The arithmetic is unchanged. The data.size()!=0 guard, and the behaviour of leaving the current text alone when no translation row exists, both stay exactly as they are.

One edge case matters. Inference only yields a concrete View type when the assignment target is a declared field or variable of that type. If any of these fields were declared as a type that does not match the layout, the old explicit cast would have failed at runtime with a ClassCastException at the assignment. With inference, the same mismatch would still fail at the assignment, because the compiler inserts the same cast there. So I should still check that the field declarations match the widgets in the layouts. Dropping the casts also assumes the project compiles against SDK 26 or newer. I should confirm that in the build config, because otherwise none of this compiles.

No new tests are strictly required. A build with lint should show the redundant-cast warnings gone. A smoke run of each activity should confirm that every view still binds and its click listener still fires. For the view-tag screen specifically, I would check that the header and translation text still come from index lng + 1 and lng + 2, so the language offsets are proven unchanged.